The floating item window and its neighbouring classes log through a helper called `b_2.b`. The name is unclear and says nothing about what the call does or at what level it logs, so debugging item use, the logo update events and privilege checks is harder than it should be. Every debug message should instead go through the project's standard, recognisable debug logger. Message text and window behaviour must stay exactly as they are, so existing log searches and the show/hide logic keep working.

Right now `ServerItemFloatWindow` calls `b_2.b(...)` with a concatenated string in many places: in the click path that sends a `ServerMsgUseItemSend` over `ChatJni.sendMessage(255, ...)`, and in each of the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Those are the handlers for `ServerItemFloatMixBean`, `ServerSomeItemsUsePrivilege` and `ServerUsedItemFloatBus`. Each call takes one string and returns nothing used. From the call sites it is probably a plain debug log, but the class and method names don't say so, and readers have to guess.

The need is readability and consistency. The "tavi" messages trace how `currentItem`, `pendingItem` and `usedCounts` move between show and hide. Whoever debugs that flow should see a call that reads as debug logging. I'll swap each call for `Logger.d(...)` from `com.orhanobut.logger` and replace the import of `com.b.a.b_2` with `com.orhanobut.logger.Logger`. The argument strings stay character for character the same, including the "tavi" prefixes, so existing filters on those messages keep matching.

I'm choosing a direct swap over a small local wrapper method, even though the file's repeated `b_2.b` calls invite a private helper. A wrapper would bring back the same hiding of intent I'm trying to remove. The sibling files all use the library call directly too. `FloatServerManager` uses the fully qualified `com.orhanobut.logger.Logger.d`, and `ServerShopLayout` and `FourDSkinListSubscriber` import `Logger`. Debug level matches how these messages are used: all of them are trace output, not errors.

One detail to watch is that `Logger.d` takes a message plus varargs. With no extra arguments it probably logs the string as is without formatting, but item names from the server (`currentItem.getName()`) may contain a percent sign. I want to check how the library handles that. The string concatenation still runs eagerly whatever the log level, so side effects and any exceptions in building the messages behave as before. I won't touch the control flow around the logs: the `isShowing()` check that swaps `currentItem` only while hidden, the `privilegeMap` checks that follow, and the `isAllow == 2` hide rule all stay as they are.

This is one file in a wider cleanup. `FloatServerManager` gets the same log swap, and in the same pass its channel-255 subscriber type becomes `rx.functions.Action1` and its empty-string check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. `ServerShopLayout` moves to `Logger` and `StringUtils`. `FourDSkinListSubscriber` moves to `rx.Observer` and `Observable.from(...).subscribe(...)`. Other files change too. Two things need a look. First, the logger dependency must be on the build path. Second, an adapter must be registered at app start, or these messages may simply not print.

For testing, the main thing to pin down is that nothing changes apart from where logs go. The file must compile with no remaining reference to `b_2`. Then I'd run through the item-use flow and check that the icon still shows and hides on the same events: item count reaching zero, `state == 2`, `isAllow == 2` and privilege map hits. The "tavi" messages should appear in debug output with unchanged text. A quick search across the project for leftover `com.b.a.b_2` imports would confirm the cleanup is complete.